The main fragment no longer compiles against the current common API library. It still uses the old server-client entry point, the old login-check method name, and the old package for the reward and score helpers. It should build again and keep the countdown's login gate working as before.

Right now `onCountDownClick` asks `CommonApiManager.getUserManager().isLogin()`. When nobody is signed in, it starts `LoginActivity`. The other screens (`BeComeVipActivity`, `LoginTipDialog`, `DiscountsDialog`) are moving to `NetworkManager.getUserManager()`, whose login check is `isLoggedIn()` and whose user getter is `getCurrentUser()`. This fragment has to follow the same change. `RewardHelper` and `ScoreManager` now probably live under `core` instead of `helper`. `PrefUtil` stays in `helper`, so that import is left alone.

There is also a `UserSession` wrapper that keeps an `isLogin()` alias and guards against a null manager. Routing this single call through it would be tempting. However, the sibling screens call `NetworkManager` directly, so I keep the same style and a minimal edit. The old call had no null guard either, so behaviour is unchanged. I still need to check the rest of this file for other `CommonApiManager` or `getUser()` uses. A test should pin that a logged-out tap launches `LoginActivity`, and that a logged-in tap skips it and carries on into the countdown flow.